The row-source classes behind the ledger, account-totals, profitability, price-list and pending-receipt reports still use the old output API. That API names the sink TableWriter and the row callback writeRow, and cells go out through writeCell. The output layer's API has been renamed, and these readers need to follow it so the reports compile and keep streaming the same rows.

LedgerRowSource extends RowReader, takes a TableWriter in its constructor, passes it to super, and overrides writeRow to emit one row per call, returning false when the rows iterator is exhausted. The sibling readers do the same, and they emit cells through writeCell followed by endRow. Since the base API now uses OutputChannel, nextRow and addCell, the old names no longer line up. The @Override on writeRow would then probably fail to compile, which is useful because it points to every subclass that was missed.

Here I swap the import and the constructor parameter type to OutputChannel and rename writeRow to nextRow. The body stays as it is: the same header/movement stepping and the same balance handling. Any writeCell calls in the untouched parts of this file still need checking against the new addCell name. The callers that construct these readers and drive the row loop also need a look. A test should confirm that ledger output is unchanged: identical headers, identical rows, and a clean stop once the rows run out.